The in-app website browser has two problems. If you leave it and come back, you get a blank page instead of the website. If a video on the page goes full screen, the page hides but the video never appears, so nothing is visible. Coming back should load the site again, and full-screen video should show where the page was.

WebsiteActivity loads the URL only in onCreate. onStop then calls webView.loadUrl("about:blank"), and the comment there admits the view stays blank when the activity is shown again. The fix is to override onRestart and load websiteURL again. That keeps the unload in onStop, so the page still stops playing while hidden, and restores it when the user returns. I could drop the blanking in onStop instead, but then a hidden page could keep running audio or video.

The full-screen video bug is similar. onShowCustomView sets webView to GONE and keeps the view, but never attaches it anywhere. I want a FrameLayout with id customViewContainer in the layout, probably along with the RSS item and complete-info screens, which look up the same id. The show path makes the container visible and adds the view. The hide path hides the container and removes mCustomView, so the next full-screen call doesn't try to add a view that already has a parent.

The test in NearbyActivityTest keeps the ActivityController. It drives pause, stop, restart, start and resume, then checks that the last loaded URL is the site again rather than about:blank. It then passes a new View to the chrome client's onShowCustomView and checks that the view has a parent and the WebView is GONE.